When hot keys are pushed to the electronic scale from the balance hot-key PLU upload screen, each hot key's price goes into the item's buy (purchase) price. It should be the selling price, because the scale has to show and charge what the customer pays.

Right now the upload loop builds one QueryWeightGoodsItemModel per hot key. It copies the hot key number as a string, the name, and a barcode that falls back to the 1-based row index when the PLU is empty. But it hands getPrice() to setBuyPrice. The hot key price is what the customer pays, so it belongs in sellPrice, which the model already exposes through getSellPrice. Until now the model had no setter for sellPrice, which is probably why the buy-price setter got used. I'm adding setSellPrice to the model and calling it here. EsBalanceHotkeyFragment has the same mapping, so it changes the same way. Also, getBarcode2 falls back to barcode when barcode2 is null, so these locally built rows still get a PLU.

I'm not also setting buyPrice. Readers of buyPrice on these rows still need a look. A test should build a row from a hot key with a known price and check that getSellPrice returns that price. It should also check that a row with an empty PLU gets the 1-based index as its barcode, and that getBarcode2 then returns that same barcode.